The model class that carries the stored city back to MSD_CITY is named Measurement, even though it holds latitude, longitude, district and UTC offset rather than any reading. The name misleads anyone reading the location update or DAO code. The class should be named for what it actually carries.

Right now LocationUpdateRunnable builds a Measurement with id 1 and label id 1, and puts latitude in rate, longitude in value, the district in string and the UTC offset in total. CityUpdateDao.updateCity then takes a Measurement and writes label id to COUNTY_ID, rate to LAT, value to LONG and total to TIME_ZONE. None of this is a measurement. The class is only a generic holder, and the old name hides what it is for.

I am renaming the class to CityUpdate and updating the import and the type in the runnable and in updateCity. I could also rename the fields to latitude, longitude and so on. I am keeping the generic accessors for now, so the comments that explain the mapping still hold and the change stays a pure rename.

The local variable is still called measurement. I should probably tidy that name too. Any other file that still imports the old class needs a look. A test should pin down that updateCity still writes each field to the same column as before.